The transcription test borrows its polling helper, waitFor, from the camera photo test in another package. The camera code and its tests are being reworked, so the transcription test should no longer depend on them. It should wait for asynchronous results on its own, with the same patient polling and a clear failure if nothing arrives.

Right now TranscribeTest statically imports waitFor from TakePhotoTest in the camera package. That ties a test about transcription records to a camera test class. Alongside this work the camera surface is changing how it exposes its lifecycle, and the camera tests will probably move or go away. If they do, the transcription test breaks for reasons that have nothing to do with transcription. I could pull the helper out into a shared test utility. For now I'll give TranscribeTest its own public static waitFor that takes a BooleanSupplier, since this may be the only remaining caller. I should still check the project for other callers.

The helper sets a deadline 10000 ms from now and loops while the condition is false. On each pass it calls fail("timed out") once the current time is past the deadline. Otherwise it idles the Robolectric main looper and sleeps 20 ms. Idling the looper matters because work posted back to the main thread would otherwise never run, and the condition would never become true. The condition is checked before any idling, so a result that is already there returns at once. This needs imports for Looper, Assert.fail and java.util.function.BooleanSupplier. The existing assertions on the names, the lifespan and the second record's full name should keep passing unchanged. That confirms the local helper behaves like the one it replaces.